The success path in AllocateIpCallback stores the allocation reply's IP inventory in a temporary variable that is used only once. That temporary also needs its own import. This is clutter in an otherwise simple callback. The goal is to tidy the path so it reads directly while behaving exactly the same.

Today, when the reply succeeds, AllocateIpCallback casts it to AllocateIpReply. It then assigns r.getIpInventory() to a local UsedIpInventory, adds that to callback.ctx.usedIps, and calls callback.trigger.next(). The local exists only to be passed on the next line, and the UsedIpInventory import exists only for it. I'll pass r.getIpInventory() straight to usedIps.add and drop the import. I'm keeping the castReply step so the typed getter stays clear. I could have inlined further to a single chained call, but I'm keeping r to avoid one dense line.

Nothing changes in behaviour. The failure path still calls trigger.fail with reply.getError(). On success the same object lands in usedIps, and next() still follows in the same order. A null inventory would be added just as before. Once I drop the import, I have to check that nothing else in this file names UsedIpInventory. A test should check that a successful reply adds the reply's inventory to ctx.usedIps and then advances the trigger, and that a failed reply calls fail with the reply's error.